After a successful tracking upload, the whole page and session tables are wiped, not just the records that were sent. Pages and sessions still in progress are lost and never reported. Only the uploaded pages and sessions should be cleared, and the rest kept for a later upload.

When the upload response is successful with code 200 and trackRecord is non-null, the handler deletes trackRecord.events through deleteList. It then calls dropTable on TrackPage and TrackSession, which clears both tables entirely. Any page or session recorded after the record was built, or one still open, is discarded even though it was never sent. That causes silent data loss. The existing comment already notes this behaviour. The events are handled correctly because only the uploaded list is deleted.

I'll handle pages and sessions the same way as events and pass trackRecord.pages and trackRecord.sessions to deleteList. I'll guard each call against null or an empty list so an upload with no pages or sessions does nothing. A test should upload a record, insert a new page and session during the upload, and check that only those new rows survive a successful response. I should also check that deleteList matches rows by the identity the stored page and session objects carry.